In the local music picker, if I drag the start handle on one song, say to 0:30, and then open and use a different song from the list, the second song is handed to the video editor with the first song's start point instead of starting at 0. The new song should start from its own beginning. Otherwise users get a clip that starts part-way into a track they never trimmed, and they have no sign of why.

When a song row is tapped, LocalMusicPagerActivity prepares the player, zeroes resumePosition and resumes playback. It never clears playPosition, which is the value onPlayProgressChanged sets when the start handle is dragged. That value probably feeds the start-point field that "use music" sends on to Unity. So the stale offset from the previous song stays in place and goes out with the next song. The fix is to set playPosition to 0 right next to the existing resumePosition = 0 in the song-switch path. That way every newly selected song starts at its own beginning, and dragging the handle afterwards still works as before. Resetting only when "use" is pressed would be wrong, because it would throw away a trim the user actually made on the current song. Clearing at the moment of switching is the right boundary. I still need to check whether re-tapping the same song goes through this path and so wipes its trim. That would probably be acceptable, since the song restarts from zero anyway.

For the test, I add a case to the activity test. It creates two songs, plays the first, and calls onPlayProgressChanged(30000). It then scrolls and lays out the RecyclerView so that the second row's holder exists, clicks that row's image, idles the main looper, and clicks tvUseMusic. It waits for a Unity message and asserts that the query part after "?" is "0". Like the neighbouring test, it tears down the controller at the end so the player doesn't leak into other tests.